Every time a purchase is granted, the billing screen reloads itself, even when the user's premium status has not changed. This happens, for example, when an existing purchase is re-acknowledged or a non-premium product is bought. The needless rebuild is disruptive. The screen should reload only when a grant actually turns premium on or off. The same should hold for the fragment-based billing screen.

At the end of grantEntitlementAfterPurchase, the activity helper stores the entitlement, logs BillingUtils.isPremiumUser, and then calls refresh() unconditionally. It does not check whether the grant changed anything the screen depends on. The fix is to remember the premium state the screen was built with and compare against it after each grant. I read BillingUtils.isPremiumUser(this) in onCreate and keep it in a field, wasPremium. After the grant, I call refresh() only when the current value differs, and I flip the field first so that a repeated identical grant does nothing. I prefer this to re-reading the state inside refresh() and bailing out, because refresh() may be called elsewhere for other reasons and should keep its meaning. PlayBillingHelperFragment has the same unconditional refresh(), so it gets the identical field and check, with the value taken from getActivity() in its onCreate.

While here, I am also touching the purchase-error Snackbar: its builder and display calls use unclear names, and I am switching them to Snackbar.make and show. The message text and duration stay as they are. A test should pin three things down. A grant that leaves premium unchanged must not call refresh(). A grant that flips premium must call it exactly once. A second identical grant must not call it again.